The interstitial ad listener uses generic callback names like onAdClosed, which are easy to confuse with other ad callbacks and already differ from the names some activities use. Every screen must also write empty loaded and failed handlers it never uses. The callbacks should be clearly interstitial-specific, with only the close callback required.

The interface currently declares three abstract methods: onAdLoaded, onAdClosed and onAdFailed. Every implementer has to provide all three. DictionaryActivity and PhrasesActivity leave loaded and failed empty and do their real work in the close callback. TextToSpeechActivity already overrides onInterstitialAdLoaded/Closed/Failed, names that do not match the interface. I am renaming the methods to onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed so the interstitial flow reads unambiguously. Loaded and failed become default no-op methods, and closed stays abstract because resuming pending navigation is the one thing each screen must decide.

Default methods suit Kotlin implementers too, since they can still override them. Because the methods are renamed, every implementer has to follow: DictionaryActivity, PhrasesActivity, SpeechToTextActivity and TextToSpeechActivity. Whatever invokes the listener, probably the GoogleAds helper, also needs a look so it calls the new names. A test should check that a listener overriding only onInterstitialClosed compiles and is invoked when an ad closes.